The bridge module that exposes location to Windmill mini-apps no longer lines up with the Windmill base module, whose callback type for bridge methods has changed. As a result, the location bridge, including the permission check, the location request and the start/end broadcasts, no longer builds against the updated base and cannot be reached from JavaScript. The location bridge should work exactly as before: same permission handling, same location result delivery and same broadcasts, just against the current bridge callback type. Mini-apps rely on getLocation, so this breakage blocks them.

Today this class extends JSBridge and exposes getLocation(JSONObject, BridgeCallback) as a JSBridgeMethod on the UI thread. That single callback object is threaded through everything. checkPermission uses callback.getContext() for the runtime permission check. The static getLocation starts the AMap client. dealLocationData reports the result. sendStartMsg and sendEndMsg broadcast through LocalBroadcastManager with the callback's context. The inner LocalPermissionReceiver stores the callback in a final field so it can resume once permission is granted.

The base module now hands bridge methods a call-context object, BridgeCallContext, in place of BridgeCallback. The bridge dispatcher very likely matches a method's parameter types when it resolves a JS call. So even if the old type were still present somewhere, a public method declaring it would probably not be found, or not compile, against the new base. The fix is to move every place in this class that names the callback type over to the new one. That covers the import, the public entry point, the private helpers, and the receiver's field and constructor.

I considered keeping the helpers on the old type and adapting at the entry point. Java has no type alias, though, and an adapter would only add a wrapper that forwards getContext and the result calls. A straight type substitution is simpler and keeps the control flow identical. I am leaving the ipc$dispatch descriptor strings untouched. They name a type "a" in the base package, which is unclear to me, and they are plain strings that the compiler does not check. Their meaning is outside what this change is about, so I keep the dispatch arguments as they are.

What I still need to confirm is that BridgeCallContext offers everything this class calls on the callback. getContext() is used in checkPermission and in the broadcast helpers. I also have to check whatever success and failure reporting dealLocationData and the permission paths use, probably together with Status. If any of those methods were renamed in the base, the call sites have to follow. Other bridge modules that used the old type probably need the same treatment, and that needs a look.

A test should drive getLocation through the bridge with a call context and pin down three things. On an SDK below 23 or with permission already held, location starts and a result reaches the context. With permission missing, LocalPermissionReceiver receives the same context and later completes the call. The start and end broadcasts are sent using the context returned by getContext().